The reader's tests cover opening an ordered chapter from the book screen, but several behaviours a reader relies on have no tests. Nothing checks that the volume keys move to the previous or next chapter when the list sits at its top or bottom, or that a toast appears at either end of the book. Nothing checks that picking an unordered next chapter from the reader's directory asks for an order without opening a reader. Nothing checks that bookmarking while logged out sends the user to the login screen and saves the bookmark once they are logged in. These paths should be pinned by tests so regressions show up.

The one test that goes from the book screen to the reader does every step inline. It launches QbookDetailActivity with channel 7, opus 1016, the name "Pilgrim Notes from Lhasa" and TIBET_XL. It waits a fixed 1500 ms with AppRun.settle, clicks the last grid item, which should be "Chapter 1", settles again, and follows the next start to a QBookReadActivity. Then it settles once more and checks that the visible texts include the chapter heading. Two of the new tests need the same route into the reader, so I'll pull it out into a helper that returns the reader.

While I'm extracting it, I'll drop the fixed sleeps. A 1500 ms settle is a guess at how long the detail screen and the reader take to load. AccountTest.until already lets me poll a condition. So the helper waits until the grid has items, until the application has a next started activity to peek at, and until the reader shows "Chapter 1 of Pilgrim Notes from Lhasa". The existing test then shrinks to calling the helper, checking viewMode 1 and checking the inline image drawable. Its heading check moves into the helper, so it still runs.

For the volume keys I'll reuse the offline setup the file already has: writeBook, a directory saved through QbookDirDao, and a Host subclass of BookService whose saveProgress records the contentId it is asked for. I read that as the program's hand-off to the host for a chapter change. There are two chapters, c1 with no previous and c2 with no next. Opening c2 and pressing volume-up at the top should ask for c1. Paging down to the bottom of c2 should show the qbook_no_next_offline toast. Opening c1, volume-up should show qbook_no_pre, and paging down should ask for c2. A short chapter might already rest at its bottom, or it might need one scroll first. So the pageDown helper sends volume-down twice with a 500 ms wait after each, which covers both cases. Checking the accumulated list against "[c1]" and then "[c1, c2]" also shows that the end-of-book toasts ask the host for nothing.

For the unordered chapter I log in with AccountTest and mark only content 50067 ordered on the stub server. I open the reader through the helper, tap btn_dir and wait for dir_listview to have more than one item. I check that item 1 is "Chapter 2" and click it. The order dialog should show with "2 coins: Single content", which I take from the stub server's pricing and should confirm there. I'll assert with assertNull, which needs a new import, that no activity was started, so the reader doesn't open a chapter the user hasn't paid for.

For the bookmark I set NetworkState to LoginState.None and open the reader, then click btn_bookmark. No "ok" toast should appear yet. The next started activity should be LoginActivity. After AccountTest.typeAndLogin the "ok" toast should eventually appear, which shows the pending bookmark is saved after login rather than dropped. The toast text "ok" is my assumption about what the bookmark save reports, so I need to check it against the code.

Edge cases to keep in mind: ShadowDialog.getLatestDialog can return null before any dialog exists, which would make the until lambda throw rather than keep polling, so I should check that until tolerates that or add a null check. Login state and ServiceHolder.service set in one test may leak into others, so I should also check that the setup between tests resets them.